The login tests are fragile. After a failed attempt, retrying by just tapping "登 录" gives no control over the credentials that get submitted. Separately, when the leftover-table count query fails, the test crashes with an opaque cast error that hides the database's message. Retries should enter known credentials, and query failures should report the real error.

In the retry test, the first attempt produces the "账号或密码错误" toast. After waiting, the test just taps "登 录" again and then expects the index page, with "zhangsan" as last_account and as the user name. That only works if the form happens to still hold the right values. Calling the session's login helper with "zhangsan"/"123456" makes the retry explicit. I'm also tightening AppSession.number so it prefers a line containing the quoted text and falls back to a plain substring match. This keeps a label like "登 录" from matching the wrong element, such as a toast or title that contains the text.

In the wangwu test, selectSql is passed an empty _uA() as its bind arguments and result is force-cast to a non-null array. I'll pass null for the arguments instead. I'll cast result as nullable and throw an AssertionError carrying res.errorStr, so a failed query reports the database's message. The test should still assert that left_over counts 0 and that last_account becomes "wangwu".